Alternative billing choices made during a purchase flow never reach the app. When a user picks user-choice billing or developer-provided billing, the registered user-choice and developer billing listeners are not called, and the pending purchase stays tracked as though Play were still handling it. Callers also have no simple way to await a single purchase, error, billing-issue or billing-choice event from suspending code. Separately, fetching products with type "all" returns all one-time products before all subscriptions instead of following the requested order, duplicates included. Apps that rely on order or on these events behave wrongly.

When the connection logic builds a new client, it calls `h3.f_2(context, updatesListener)` and pairs the result with a fresh `ConnectionAttempt`. Only the purchase updates listener is attached. The client apparently has slots for a user-choice callback and a developer-billing callback, but nothing fills them. A billing choice that Play reports therefore goes nowhere, even though `userChoiceListeners` and `developerListeners` are kept and `removeListener` already takes items out of them.

I will fill both slots on the new client before storing it in `start`. The user-choice callback gets a token and a product list, while the developer callback gets only a token. Both go to one private handler, `onBillingChoice`, and a null product list tells the two cases apart. The handler first clears `purchaseClient` under `lock`. Once the user has left Play billing, the pending purchase should no longer be held. It then fans out either `iap.DeveloperBillingDetails(token)` or `iap.UserChoiceBillingDetails(token, null, products)`. I am not sure what the middle argument of the user-choice details means, so I pass null for now, and it needs a check. I call the listeners outside the lock, the same way `emitError` runs its loop, so a listener that calls back into the class cannot deadlock.

For the one-shot wait I will add `awaitEvent(kind)`. It uses `suspendCoroutineUninterceptedOrReturn` with a `continuations.CancellableWaiter` built from the intercepted continuation. The kind number picks which listener to build. An `ObjectHolder` gives the listener a reference to the resumer, and for the two billing-choice kinds also a reference to itself. The `ResumeOnce` resumer removes the listener through `removeListener`, so it unregisters whether the event arrives or the wait is cancelled. After that the listener goes into the matching add method. I chose a plain listener with a single resume over a `CompletableDeferred` or a flow, because this keeps cancellation tied to the existing listener lists. Events that arrive twice must not resume the waiter twice, and `ResumeOnce` exists to guard that. One edge case remains: any number other than 0 to 3 falls through to developer billing.

In `fetchProducts`, the "all" path currently runs `flatMap` over "inapp" then "subs". The result has every in-app item first and every subscription after, whatever order the caller asked for. For a single type I will keep returning `detailsCache.load` directly, since that already keeps order and duplicates. For "all" I will load both types, key the results by `productId`, and map the requested ids through that map with `mapNotNull`. This brings back the requested order, keeps repeated ids, and drops ids that neither type knows. It assumes a product id is not used in both types. If one were, the subscription entry would win because it is added second. I will note that assumption in a comment.

I still need to check whether `detailsCache.load` itself keeps duplicates and order for a single type, because I rely on that for the single-type path. The listener adapter classes in `app.billing3` and `iap.ListenerAction` must have the constructors this code expects.

Tests should pin down a few things. Fetching "premium", "coins_100", "premium" with type "all" should come back in exactly that order, duplicate included. An empty list must still give the developer error about a non-empty product list. For events, a simulated user-choice callback should reach a registered listener with the token and products, and should clear the pending purchase client. A developer-billing callback should reach only the developer listeners. `awaitEvent` should resume once per event and leave no listener behind after it resumes or is cancelled.